The packet sent by sendBendAction and the second bend-action helper in GermPacketAPI is named as if it carried a player's name, but it actually carries an entity id and a bend name. The naming misleads anyone reading or calling the API and should match what the packet really does.

Right now both bend-action senders in GermPacketAPI build a PlayerNamePacket from an entityId and a bendName. ItemAnimationPacket does the same with the player's entity id and its animation data. Inside that packet the fields are called playerId and playerName, even though nobody passes a player name. The packet id 0x0b and the int-then-string wire layout are right. Only the names are wrong. I'll rename the class to BendActionPacket and its fields to entityId and bendName. I'll keep write and read byte-for-byte, so the client sees no difference. I'm leaving the constructors' other behaviour alone.

I'm renaming rather than adding a second class beside the old one, because two classes with the same id would invite drift. Every reference has to move: the import and both send calls here, and the tracker call in ItemAnimationPacket. I still need to search for any other users, including reflective or registry lookups by class name. A round-trip test should write a packet, read it back, and check that the entity id and bend name survive unchanged.